Saving the QR code image can fail without the user being told. The error is only printed, and if compressing the bitmap throws, the output stream stays open. The stream should always be closed, and the user should get a "save failed" message.

Right now the save path creates the image file if needed and opens a FileOutputStream. It calls bitmap.compress with PNG (the 90 quality value does nothing) and then closes the stream. If compress throws, fos.close() is skipped and the stream leaks until it is garbage-collected. The outer catch(Exception) only calls printStackTrace. The user gets no feedback, even though the missing-sd-card branch does show a toast, "未找到sd卡". That uneven behaviour is one part of the problem.

I'll put the compress call in try/finally so close always runs. I'm not switching to try-with-resources because this code style targets older Android APIs, and finally works everywhere. In the catch I'll keep the stack trace and add ToastUtil.showTextLong with "保存失败". This probably runs on the UI thread like the other toast, but that still needs a check. A test should force compress or file creation to throw, then check that the stream is closed, the failure toast shows, and insertMediaDB is not called.